The prompt click listener hands each prompt's callback to the dispatcher under the wrong method name. For auth, choice, color and alert prompts it calls `dispatch` on the dispatcher. The dispatcher's entry point is now called `invoke` elsewhere, so this listener should use that name. Otherwise dismissing these prompts stops working or the file no longer compiles.

Today, `PromptClickListener.onClick` switches on a case index. For cases 1, 2 and 3 it casts the stored prompt to `AuthPrompt`, `ChoicePrompt` or `ColorPrompt`; in the default case it casts it to `AlertPrompt`. Each branch then wraps the prompt in an `IntCallback` with a fixed code (29, 27, 28 and 26) and passes it to `this.dispatcher.dispatch`. The dispatcher's method is being renamed to `invoke` alongside this file, so every one of these call sites has to follow. The casts, the codes and the early returns stay exactly as they are.

I keep this to a rename at the call sites. I am not adding a `dispatch` shim on the dispatcher, because that would leave two names for the same operation. Case 0 sits just above these branches, and its body still needs a look in case it also calls the old name. I should also search for any other callers of `dispatch` on this dispatcher type. A test should click each prompt type and check that the dispatcher receives an `IntCallback` carrying the right prompt and code.